The mesh code and its renderer test use a 3D vector type whose class, fields and methods all have single-letter names: h, with components a, b and c, and calls such as a(), c(), e() and f(). Reading geometry code built on these is slow and error-prone, because nothing tells you whether a call copies, subtracts, normalises or crosses. The vector type should read as the standard libGDX Vector3, with x, y and z components and descriptively named operations. Every use across the mesh package and its tests should follow, with no change in behaviour.

In this test, joinFilesAndGl sets camera.a.c to -1000 and builds two Triangles from h corners. The helper that builds the expected buffer then reads each corner's a, b and c, the colour's I, J and K, and the normal's a, b and c. The same h type runs through Triangle, FaceNormals, MeshTransforms, ShapeBuilder and the field generators. In FaceNormals, for example, it takes the form t.corner1.a().c(t.corner2).c(), and you can only read that as copy, subtract, normalise by already knowing the mapping. The vector type should read as the standard libGDX Vector3 throughout.

I'm not adding a wrapper or an alias class. A wrapper would duplicate every operation and still leave call sites routing through an unclear layer. So I'm switching the import to Vector3 everywhere and mapping members directly. The components a, b and c become x, y and z. The calls map as a() to cpy, c(h) to sub, c() to nor, f to crs, e to dot, d to dst, a(float) to scl and a(axis, angle) to rotate. The overloaded single-letter calls are the risky part: c() and c(h) mean different things, and so do a() and a(float). I have to read each call's argument list, not just its name. Other unclear names, such as the colour type b with fields I, J and K, camera.a and com.badlogic.gdx.g, stay as they are in this pass. They probably deserve the same treatment later.

Here the test only needs its declarations, constructors and component reads updated. Its assertions should come out identical. The expected buffer still takes position, colour and normal per corner in the order x, y, z. Normals come from FaceNormals with its default direction (0, 0, -1), but the expected buffer reads them back from t.normal itself, so the test does not pin down that the renamed cross, normalise and dot calls still yield the same facing normal. Other files in the package change in step, and the project needs a full compile to catch any remaining h.